Several coroutine-driven features depend on suspend bodies that this file does not yet provide: settling a swipeable offset onto its nearest anchor, showing and hiding the text selection toolbar, reading the first combined settings value, handling the accounts sign-in result and account removal, submitting repository work, profile sign-in, running work inside a database transaction, and applying or removing store items. Without these bodies those paths do nothing useful. Each should behave correctly, including on cancellation and failure, so that the toolbar never lingers, state is never half-updated, and users see the right store message.

Today the file stores the audio mute setting and ends with loadAchievements, which sorts catalog games case-insensitively by lookupValue. It has no suspend bodies for the features that other code hands off as coroutines. Those callers build small task objects that carry a receiver, an argument and a numeric selector, the way ViewModelTask, StoreTask, StateTask and ControllerRunnable are used. I will follow that shape here with one class that implements suspend () -> Any? and uses caseIndex to pick a body, instead of writing a dozen tiny classes. Because the last branch is an else, any index from 12 upward runs the store-remove body. That is a reason to check every construction site for its index.

For the anchored drag, the anchor should update only once the offset has actually settled. After runAnchoredDrag finishes, I look up the closest anchor. If the current offset is within 0.5 of that anchor's position and confirmValueChange agrees, I set both settledValue and currentValue. A null anchor leaves everything unchanged, and so does a veto.

The selection toolbar body does the most. An optional configure hook may replace the default ToolbarOptions, and a null result keeps the defaults. startActionMode has to run on the view's looper. When Looper.myLooper() is not that looper, I post a show runnable, cached on the controller so it can be removed later. Otherwise I start the mode directly. If the mode comes back null, the body returns before any await. The await on the dismissal signal sits in try/finally, so cancellation still resets the guard and hides the toolbar, either by posting the cached hide runnable or by finishing the mode. It also removes a pending show runnable and clears actionMode. Without that removal, a posted show could run after the hide.

The accounts sign-in body reports each failure except a missing token through a StatusException. A null intent and a missing authorization result use RESULT_INTERNAL_ERROR, a missing status uses RESULT_CANCELED, and a status that fails the check is rethrown as received. A parsed result without a token throws MissingTokenException. Only when everything passes does the background task run. Account removal first launches its background task, then loops with compareAndSet on uiState. Each pass rebuilds the state without entries whose id matches the removed one, so a concurrent writer causes a retry rather than a lost update. The owner-holder body publishes the owner only while its completion is pending and clears it in finally. The transaction body calls endTransaction on every path and marks success only when the callback returns normally.

The store apply body maps each ApplyResult to exactly one message and then refreshes preferences. The remove body reuses the apply-failed message when remove returns false. The smaller bodies each make a single call and add no logic of their own: the first emission of the combined flow, the request handler, the payload registry, repository submit, and sign-in, which returns "profile_signed_in". This all needs new imports for Activity, Context, Intent, Looper, Status, DataRepository, StoreItem, R and kotlin.math.abs. The referenced helper types probably live in sibling files, and their signatures still need a look.

Tests should pin down the following. The anchor updates at a 0.3 offset gap but not at 0.5, and not when vetoed. Cancelling the toolbar await resets the guard, hides the toolbar and drops a pending show, and a null action mode skips all of this. Each sign-in failure produces its exact status. Removal under a concurrent state change still drops only the matching id. A throwing transaction callback never marks success but still ends the transaction. Every ApplyResult shows its message and refreshes preferences.